The job filter dialog currently shows every tab in its radio group, including ones such as tire brand that belong to other filters using the same layout. It should show only the tabs it supports: company, branch, town, zone, ward and job. Otherwise users see options that do nothing in this context.

Right now JobFilterDialog3 inflates a layout whose radioGroup contains tabs for several different filters. It sets itself as the checked-change listener and does nothing about visibility, so every radio button in the group appears, including rbTireBrand, which means nothing for a job filter. I could make a dedicated layout, but the layout is shared deliberately. So I plan to hide all children of radioGroup by looping over getChildCount, then make the six supported ids visible again. Hiding everything first means a tab added to the layout later stays hidden here unless someone opts in, rather than showing up here by accident.

A short comment should say why the dialog touches visibility at all. This assumes each of the six ids really exists in the group; findViewById returning null would crash, so that is worth checking against the layout. In WasteJobSummaryReportTest, after the dialog loads, I should assert that rbTireBrand is GONE. The existing town-tab clicks still exercise a tab that stays visible.